Resetting the account always shows the "email sent" toast as soon as the server replies, even when the server refuses, for example because it has no such account. Users then wait for a mail that never comes. The toast should report "sent" only when the server actually accepted the request, and show an error otherwise.

Right now onResponse in ResetAccountService ignores responseString completely and toasts app_name plus text_email_sent for any reply, including a KO status. The cause is that nothing reads the body. ForgottenService has the same flaw, so I'm fixing both the same way. I'll parse the reply with ResponseHelper.getInstance().parseRegister and choose text_email_sent when isOK() holds, and error_unknown_error otherwise. Both replies probably have the same status shape, so I'm reusing the existing register parser instead of adding a dedicated reset-response type.

The edge case is an empty or null body. Gson returns null for those, and calling isOK() on that would throw inside the callback. parseRegister therefore has to fall back for a null result just as it already does for malformed JSON. The test should run the reset a second time against an account the server no longer knows and wait for the error_unknown_error toast instead of the "sent" one.